Our test build weaves no aspects, so aspect advice such as the URL connection and NumberPicker handlers never runs in Robolectric tests and their recent fixes go unchecked. Tests need a simple way to call an advice method directly with a chosen target and arguments.

The advice methods in HttpUrlAspect and UIAspect take an AspectJ JoinPoint and read only its target and args. Since nothing is woven here, I have to build that join point myself. I'm using the AspectJ runtime's own Factory rather than mocking the JoinPoint interface. It is already on the classpath, and the object it returns answers getTarget and getArgs the way a woven call would. The method signature it needs is filler: a public method named "call" on the target's class, with no parameters and a void return, at line 0, with a null `this`. I still need to check that no advice I call reads the signature or `this`. The source name passed to Factory is just a label.

The arguments are vararg Any? and get spread into the array unchanged. That matters because one test passes a null header value, which HttpURLConnection allows and which setRequestProperty now stores as "NA" instead of failing on the cast. The URL connection test should pin down that advice no longer breaks the app's own request: the body the app writes is echoed back, and the event keeps the method and the trace id header. The NumberPicker test should pin down that the description comes from the new value (args[2]) counted from 1, not from the old value.